The stories tests cover generating last week's story, paging through slides and refusing a future week. They do not check that a reader can open the whole text of a slide whose content is too long to fit. A slide can carry a long note, and there is a way from a slide to its full text. That path needs a regression test so a long story stays fully readable. The class doc should list every job the class now covers.

Today `generate()` always saves a note titled "Walk" with body "Along the river" on the day after the start of the last complete week. It syncs, opens the stories screen, taps `story-create` and waits until `story-open-new` shows up. `openStory()` wraps that and waits for `story-slide-0`. Every test therefore gets a short story, and nothing checks how a slide behaves when its text overflows. My reading is that slide 1 probably carries the note's title. The tap target is `story-slide-1-full` and I expect it to lead to a view tagged `exact-body`. I still need to check that the story screen really exposes those tags and only shows the full-text control when text overflows.

The cheapest route is a `title` parameter on `generate()` and `openStory()` that defaults to "Walk". Existing callers stay untouched, and the new test just passes a long string. "Walk " repeated 300 times is long enough to overflow a slide whatever the layout. I prefer this to a separate setup helper because it would copy the whole connect, save, sync and wait sequence. The test opens the story, taps `story-next` to reach slide 1, taps the full-text control and waits for `exact-body`. That pins down that a long slide offers a route to its complete text and that the route works. The class doc comment should then read H1, H2 and H4 through H9, so it names H7 as covered.